When a failed import task is queried for its failure reasons and the page also has per-record failures, the task-level reason disappears. Only the record rows come back. Users need both: the overall reason first, then that page's record failures.

The query method fills `rows` before it fetches the page from `gluttonMainDataRecordMapper.getListPage`. By the time the page arrives, `rows` probably already holds the task-level failure reason. When `listPage` is not empty, the code reassigns `rows` to the converted `GluttonTaskFailReasonDataBO` list, which drops whatever was there. The reason is returned only when the page happens to be empty. That is backwards for the caller, who wants the overall cause shown every time.

The fix is to append the converted records to the existing list with `addAll` instead of reassigning it. That keeps the task-level reason in front of the records. Appending only works if `rows` is a mutable list. I still need to check where it is built: an immutable or fixed-size list would throw on `addAll`. If a later part of the method builds the total count from `rows` or the page, that needs a look too, since the result now has one more row than the page.

A test should check three cases. A task with a reason and a non-empty page returns the reason first, then every record in order. A task whose page is empty still returns just the reason. A task with no task-level reason returns only the records.